The request-result callback interface in app.transparency is called ResultCallback2. The "2" suffix means nothing to readers and makes the type look like a leftover variant of something else. It should be called plainly ResultCallback. Every implementer and user keeps behaving exactly as before.

FinalizePairingCallback implements ResultCallback2, the interface RequestSender uses to deliver request results on a worker thread through onError, onFailure and onSuccess. The interface carries no meaning in its "2". Other implementers also spell the name out: PairingResponseCallback, PairingKeyCallback, ServerCacheCallback, DeviceTokenCallback, AuthenticationCallback2, the key-rotation FinalizeCallback and UpdateKeyCallback, and the anonymous classes in SdkFlows. RequestSender also names the type in its sendRequest, uploadLogFile and uploadLogs signatures. I could keep ResultCallback2 as a deprecated alias, but an interface can't simply be aliased across Java and Kotlin without leaving two types around. So I'm renaming it outright and updating every reference at once.

In this file only the import and the implements clause change. The method bodies and the behaviour stay the same: pairing callbacks still get the stored error on success, and plain callbacks still get null. I still need to grep the whole project for any remaining ResultCallback2 mentions, including local variable names like resultCallback2. A plain compile plus the existing callback tests should be enough to pin this down, since nothing about dispatch changes.